Session helpers are called inconsistently across the codebase. Some call sites use a Java-style static utility wrapper to turn a session snapshot into its account key. Others use various accessor forms for the token store's preferences, such as getPrefs() and preferences(). A few calls refer to names that no longer line up. We want every caller, including the deferred task here, to use one consistent Kotlin-idiomatic way of deriving the session key and reading preferences, so the auth helpers can live in one place.

In the deferred task, the account-enabled branch reports analytics with a key from SessionUtilsKt.toSessionKey(session). The file-notification and delivery-marker branches read shared preferences through tokenStore.getPrefs(). The session helpers now live in app.auth as extension functions. toSessionKey() is an extension on AuthSessionSnapshot that builds an Account from the trimmed userId, the trimmed deviceId, the epoch and the server URL. So the static wrapper import should become an import of app.auth.toSessionKey, and the call becomes session.toSessionKey(). Likewise, the preferences are reached through the prefs property from Kotlin. Java callers elsewhere still go through getPrefs(). I am only changing how things are reached here. The keys read and written ("notified_incoming_files", "last_background_delivery_at", "last_background_delivery_succeeded"), the values written and the order of the two asynchronous edits stay the same.

Other call sites move with this: the worker that imported auth.toSessionKey, the connection lookup that called validSession and toSessionKey as free functions, and the action that used preferences(). The rest of the project probably needs a search for leftover references to SessionUtilsKt, preferences() and hasSession(). A test should confirm that the analytics call still gets the same Account key as before for a given snapshot. It should also confirm that the delivery markers are still written to the same preferences after the cancellation check, with the timestamp and success set to true.